The exclusive program list in the RecyclerView misbehaves when rows are recycled or data is incomplete. A program with no description crashes the bind. When the entered space count matches none of the dropdown entries, the spinner shows whatever a previously bound row had selected. Typing in a recycled row's input field can fire change handling for programs that row showed earlier, because old listeners pile up. Each bind should stand on its own. A missing description should show empty content, an unmatched count should fall back to the first entry, and edits should only affect the program currently shown.

Three bind-time problems in ExclusiveProgramViewHolder share one cause: the holder is reused and keeps state from earlier binds. The description WebView code calls model.getDescription().trim() with no null check, so a null description throws. In the spinner setup, the loop sets selectedIndex only when an item equals String.valueOf(model.getEnteredSpaces()). Nothing resets selectedIndex first, so if no item matches it keeps the value from an earlier bind. Every bind also creates a new ExclusiveProgramTextWatcher and adds it to inputEditText. None are removed, so a recycled holder collects watchers bound to stale models and click listeners.

For the description, a null value produces an empty string that is still passed to loadDataWithBaseURL. That clears the WebView instead of skipping the load, which could leave old HTML from another row on screen. For the spinner, I set selectedIndex to 0 before the loop, so a miss selects the first item. If dropdownData can be empty, I still need to check how index 0 is used later. For the watchers, I keep the current one in a private textWatcher field and remove it before adding the new one. Adding a watcher once at construction would be tidier, but the watcher takes the model and clickListener in its constructor, so it has to be created per bind. I also need to check the EditorActionListener, which is created per bind in the same way. It is probably set through a setter that replaces the old listener rather than adding one, but I should confirm.

Tests should cover these cases. Binding a model with a null description must not throw. Rebinding a holder with a model whose entered spaces matches no dropdown item must select index 0. After several rebinds, one text change must reach only the latest model's watcher, exactly once.